The search history view model takes its shopping-mall repository through a constructor parameter named `repositoryCommon`. That name suggests a general-purpose common repository, but the type is `RepositoryShoppingMall`. Anyone reading the search-log, delete and goods-list calls is misled about which data source they use. The parameter name should match its type so the dependency is obvious. Behaviour must not change.

Today `SearchHistoryViewMode` receives a `RepositoryShoppingMall` through Hilt injection, but stores it as `repositoryCommon`. Three methods call it: `memberSearchLog`, `deletememberSearchLog` and `getgoodsList`. They fetch the search log, delete entries (an index of -1 means the whole history), and page through goods with `searchPage`. The mismatch is only in naming. It probably comes from copying a view model that really did use a common repository. I want to rename the property to `repositoryShoppingMall` and update those three call sites. I will leave the flow handling, list mutation and paging logic alone.

The constructor parameter name also shows up in the Dagger-generated `SearchHistoryViewMode_Factory`. There the provider field, the constructor and `create` parameters, and the `newInstance` argument all carry it. I will update that factory too so the names stay consistent, although it takes its argument by position and would work either way. Other callers might use named arguments when constructing the view model directly, for example in tests. That still needs a check, because they would break at compile time. There is no behaviour to test beyond this. The existing tests for search-log loading, deletion and goods paging should pass unchanged, and a clean build confirms the injection graph still resolves.